The PHS398 Research Plan 3.0 document interface no longer lines up with the schema type system it loads from. Each nested type (the document itself, the plan element, the attachments container and each attachment such as SpecificAims, ResearchStrategy or LettersOfSupport) looks up its SchemaType by a handle name. Those names no longer match what the type system under "sB4C97E9DCC3D503D4371251476083AC2" provides. As a result, loading or parsing a research plan form fails as soon as one of these types initializes. Every type in this interface should resolve correctly again so research plan documents can be built and read.

Every interface in this file initializes a static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", using the class loader of the interface that declares the field. It then calls `resolveHandle` with a short string made of the lowercased element name, a four-character hex suffix, and either "doctype" or "elemtype". Today those strings include "phs398researchplan301fc9doctype", "specificaims3558elemtype" and "keybiologicalandorchemicalresourcese2efelemtype". The handle is the only link between this Java interface and the compiled type data. If it names nothing the type system knows, the static initializer cannot produce a usable SchemaType, and the whole interface breaks.

The cause is that the type system registered under that system name has changed alongside this file. The handle names it holds now carry different suffixes, while the system name itself stays the same. So the prefix of each handle is still right, but the suffix is stale. That fits the symptom: nothing resolves for this form, and other forms probably keep working. What the suffixes encode is unclear to me, and I don't need to know. I only need them to match the type system's handle table exactly.

I could make the lookup tolerant, for example by falling back to a search by qualified name when `resolveHandle` fails. The code does not do that anywhere, though. Every other type in the project probably uses the same direct handle pattern, and a fallback in one file would be inconsistent and hide real mismatches. Keeping the direct lookup and correcting the strings is the minimal fix and matches how the surrounding code works. I also keep the system name argument untouched, because the type system still lives under that name.

Every handle in the interface changes, not just some. That covers the document type, PHS398ResearchPlan30, ResearchPlanAttachments, and each attachment element type from IntroductionToApplication through KeyBiologicalAndOrChemicalResources. Missing a single one would leave a time bomb that only fires when that attachment type is first touched, since these are lazily initialized static fields. MultiplePDPILeadershipPlan is an easy one to get wrong because its old handle ("multiplepdpileadershipplane5edelemtype") ends in a suffix starting with "e" that blends into the word "plan". I copy each new handle exactly as the type system lists it rather than composing it by hand.

Other files need to change too. The implementation classes for these types and the type system's own index and handle data probably reference the same names. They all need to agree, so I will check that the matching impl classes and the compiled schema resources are updated together. I also want to confirm that no other form interface shares this system name with handles that now differ.

A test should load the `type` field of each interface here and assert it is non-null. It should also assert that the resolved type's name or element matches the expected PHS398ResearchPlan_3_0 element, or the specific attachment element. A round trip is worth adding as well: create a document via the Factory, set a few attachments such as SpecificAims and ResearchStrategy, serialize it, parse it back, and validate it. That pins down that every nested type resolves and that the document still conforms to the schema.